Several combat rules misbehave. On the first save selection the hero takes almost no damage from monster hits. Killing a boss, whether by a normal swing or by a hero skill's blast, does not reliably add the boss's experience to the hero. The stage 5 turret does not seem to restart its action on a regular cycle. When one turret bolt strikes a wall, every other bolt in flight stops as well. All of this makes fights too easy and progression wrong. The combat tests should cover each of these cases, so that hits get through armor, kills pay experience, and each bolt stops only at its own wall.

Fighter's stat setup adds an extra 999 to baseArmor, and its own comment ties that bonus to selection 0. The monster-chase test runs at stage 4 with selection 1, so it never meets that path. I plan to move it to selection 0 and require the hero's health to fall by more than 4, not merely to fall. With a 999 armor bonus a hit would barely register, so the stronger check needs the armor to be just 5 + level. I am leaving that formula as it is otherwise.

The experience problem comes from the guard on awarding. In both kill paths the check reads `level < 99`, and inside the dying monster's method that is the victim's level, not the level of the one who gains experience. A high-level boss probably takes the else branch, which sets the hero's experience to expPerLevel - 1 and never adds the boss's experience. The fix is to test the earner's level: GameScreen.hero.level in the skill-kill path and attacker.level in the direct-kill path. To test this, I set the hero's experience to a known 5 and expect 5 + boss.experience afterwards. I do this once through kill() and once through a charged skill. For the skill, I hold FIRE, age KeyInput.lastEventTime past the charge, and release, then expect animation 26. I keep the hero 120 pixels short of the boss so the swing cannot land, but the blast is still on screen. I refill the hero's health each frame so the boss's return fire cannot end the run, and cap the loop at 80 frames.

The bolt bug is that type 30 actors use a shared static Actor.blockedX. Setting it on one bolt's wall hit freezes every bolt, and spawning a new bolt clears it for all of them. The clean fix is per-instance state, set on spawn and checked in the movement case. Clearing the static more carefully would not help, because the static is the cause. The test spawns one bolt at x 20, against the wall, and one at x 500 at the same height. After three frames the first must be dead and the second still alive. I move the hero to x 300 so neither bolt dies by hitting him.

The turret should restart its action every 32 frames, so I check that turret 507's counter reaches 0 within 40 frames. Whatever change that needs in the turret's own update still needs a look, because it is outside the lines I am changing here.

One side effect to cover: once kills award properly, a kill may drop a 1002 stone before the pickup test spawns its two. So I read the bag's current amount first and expect that amount plus 2 instead of a fixed 2.